Several test classes carry their own copies of the same two chores. One posts a form straight to the local backend, standing in for another device. The other fakes a pull-to-refresh by setting the spinner and reaching into the SwipeRefreshLayout's private listener. The copies differ a little: one test uses plain reflection, some leak the response stream, and each declares checked exceptions. I want a single shared way to do both from any backend-driven test. Each test should then be shorter and they should all behave the same.

In this car screens test, a private post helper opens an HttpURLConnection to backend.baseUrl() plus a path, writes the form as UTF-8, and reads the reply. It throws Exception. The failed-refresh check sets srLayout refreshing and then calls the "mListener" field through ReflectionHelpers. FavoriteTest and LocationScreensTest repeat both pieces and AddNewAdTest repeats the post piece, with small variations: LocationScreensTest uses java.lang.reflect.Field, and some helpers never close the input stream. Since they all extend BackendTest, which already owns the backend, I'll put both pieces there. One is a static pullToRefresh(SwipeRefreshLayout) that sets refreshing and calls the listener the way the gesture does. The other is a protected post(path, form) that closes both streams and wraps IOException in UncheckedIOException, so callers can drop their throws clauses.

In this file, the local post goes away and so do the stream, URL, charset and ReflectionHelpers imports. The refresh check calls pullToRefresh and keeps waiting for !sr.isRefreshing() after backend.stop(). The other test classes turn their wrappers (favourites, locations, backendAdd, category) into one-line calls to post. Behaviour should stay the same. The one edge case is a failing request, which now fails the test with UncheckedIOException instead of a checked exception. The existing assertions stay as they are: items appear after a refresh, and the spinner stops whether the refresh succeeds or fails.